The supplier-details paging request still uses the old networking and UI wiring, while the rest of the home screen's request classes are moving to the newer stack. It accepts an untyped call, goes through the coroutine-specific request entry point, logs through the old string extension, and finishes paging on the old load-more module. The goods API now returns responses wrapped in a RootData envelope, and the fragment's binding exposes a refresh view in place of the load-more module. This request should match its sibling requests so that supplier paging keeps working, and ideally it should be type-checked against the wrapped response.

Right now SupplierDetailsRootListRequest takes a `Call<*>`, passes it to `netGo.netStick.requestCoroutine`, and casts the result to `RootList<GoodsBean>?`. On a non-null page it updates `fragment.productList`. When the call yields null it builds a `RootList` through its no-arg constructor instead, and if that also fails it falls back to an error default. All three branches end the same way: they call `finishLoadMore()` on `fragment.binding.loadMoreModule` when `hasNext` is true and `finishLoadMoreWithNoMoreData()` when it is false. Logging goes through the `"...".log()` extension from `unnamed.log`.

The sibling classes are being moved over together. RequestDataCoroutine, SupplierDetailsGoodsRequest and the promotion `GoodsListRequest` now take `Call<RootData<...>>`, call `netStick.request`, log through `Logger2.log`, and finish on `binding.refreshView`. If this class stays on `requestCoroutine` and `loadMoreModule`, it will probably stop compiling as those APIs leave. Even if it still compiled, it would drive a component the fragment no longer uses as its paging footer.

The parameter becomes `Call<RootData<RootList<GoodsBean>>>`, the same type RequestDataCoroutine uses. That way a caller that passes the wrong endpoint is caught at compile time, not at the cast. I'll keep the `as RootList<GoodsBean>?` cast after `request`. That assumes `request` unwraps the `RootData` envelope and hands back the inner payload, which matches how the siblings use its result. I still need to confirm it in the NetStick code. One option is to drop the cast and rely on inference, but keeping it mirrors SupplierDetailsGoodsRequest and keeps this change narrow.

For the footer, `hasNext == true` maps to `refreshView.completeLoad()` and `false` maps to `refreshView.showEmpty()`, matching RequestDataCoroutine. I'll apply that mapping in all three branches: real page, no-arg fallback and error fallback, so no path leaves the footer spinning. The list handling stays as it is in each branch, including the `isRefresh` append-versus-replace rule. The log strings keep the same text and only move to `Logger2.log`. The snackbar condition, `showError` plus a non-null `rootView`, also stays the same.

A few things need a check. I need to confirm that `showEmpty()` really means "no more data" on the refresh view and is not a blank-state overlay. If it hides the list, the last page of a non-empty list would look wrong. Every caller that constructs this class must now pass a call typed to the `RootData` wrapper, so the Retrofit service method probably needs its return type updated. Other files in the change likely cover that. The `RootData` import is new, and `unnamed.log` goes away.

A test should pin down four outcomes: a page with `hasNext` true calls `completeLoad`; a last page calls `showEmpty`; a null response still reaches one of the two; and `isRefresh` decides whether the list is appended to or replaced. It should also cover a failed call with `showError` off, which must finish the footer without showing a snackbar.